The animation lambdas in the activity package, such as the unit-scale fallback, refer to Kotlin's runtime through short, unreadable names like kotlin.g0.d.l_2, kotlin.z.a and a method m. This makes them hard to read and check against the standard library. They should use the real Kotlin runtime names, with no change in behaviour.

Right now ApplyUnitScaleFallbackLambda extends kotlin.g0.d.l_2 and implements kotlin.g0.c.l_2. Its entry point is m(Object). That method casts the argument to Expectations, calls kotlin.g0.d.k_2.h to reject a null receiver, sets alpha to 1f, and returns kotlin.z.a. Nobody reading the class can tell these names mean the standard Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will swap each one for its real Kotlin runtime name and rename m to invoke. Function1 requires invoke, so this is what lets the @Override line up. I won't wrap or alias the old names. That would keep the confusion in place.

The same swap is needed in the sibling lambdas and the NoOpViewHandler classes, and probably in any callers that still call m. Those still need a look. The behaviour must not move. The null check still uses the "$receiver" label, a non-Expectations argument still throws ClassCastException, and alpha(1f) is still the only effect. A test should pin this down: invoke on a mock Expectations should call alpha(1f) once and return Unit.INSTANCE, and a null argument should throw.